The form state classes hold their observable text fields (title, hint, error and helper text, labels, actions) in a holder type called s_2, whose name is unclear. I want these fields typed as the standard MutableLiveData<String>, so the state classes, the data binding classes and the view models that read them agree on one recognisable type.

Today LargeFormState declares titleLiveData, hint, errorText, helperText, label1, label2, action1 and action2 as s_2<String>, imported from androidx.lifecycle. The plain var fields and the ObservableField icon are not involved and stay as they are. The binding classes pull these holders through getters like getHelperText, getTitleLiveData, getHint, getLabel1 and getLabel2, and cast them in their change callbacks. So the declared type in the state class has to match what those bindings expect. I could keep s_2 and alias it to MutableLiveData, but that keeps the unclear name in every signature. Replacing it directly is cleaner.

This has to go through every file that names s_2. FormState2 needs the same field swap, and its comment contrasting hint with LargeFormState should say MutableLiveData. The binding classes need their local types and casts updated. RemitDetailInputViewModel's k(...) calls become assignments to value, while its ObservableField f calls stay as they are. Once the s_2 import is gone, I still need to check that MutableLiveData is imported wherever it is used. A test should check that each getter returns a MutableLiveData, that setting value reaches the bound view, and that titleLiveData still updates independently of title.